The first registration step (password and confirm-password screen) no longer matches the shared Compose building blocks it uses. The password fields, the continue button with its progress indicator, the "already have an account? log in" row and the medium Inter font have all moved to new parameter and property names, so this screen fails to build. Other screens, such as forgot-password step 3, are being moved to the same names. The register screen should use them too and behave exactly as it does today: same texts, error messages, focus behaviour, loading and enabled states, and navigation to login.

Today this screen builds two password fields from shared composables. It passes the current value as `text`, the string resource as `label`, and the optional error string as `errorMessage`. The guidelines text under the first field and the bold red span in the terms row use `fontFamily = InterMedium`. The continue action is a `ButtonWithProgressBar` called with `title`, `loading`, `enabled` and `actionButtonPadding`. The login prompt at the bottom is a `TextAndTextButton` that takes `text` and `textButton` resource ids.

All of these shared pieces now use a common naming scheme. Fields take `value`, `placeHolder` and `error`, plus the existing `onValueChange`. The button takes `text`, `isLoading`, `isEnabled` and `contentPadding`. The two-part text row takes `firstText` and `secondText`. The font property in the compose util package is now lower-case `interMedium`. Every argument here is named, so each stale name is a compile error and not a silent change in behaviour. The fix is to rename each argument and the import. The values passed stay the same.

I could also put deprecated overloads with the old parameter names back into the shared components so this file stays untouched. I don't want that. Forgot-password step 3 is already being moved to `value`/`onValueChange`/`error`/`placeHolder` on its password fields. Keeping two vocabularies would only postpone the same edit and leave call sites inconsistent. Updating the caller is the smaller and clearer step.

Some details need care. Moving from `label` to `placeHolder` is more than a rename if the shared field now draws the string as a placeholder and not a floating label. I should check visually that "password" and "confirm password" still read well once the user starts typing. The error arguments are still nullable, produced by `?.let { step.getString(it) }`, so a null still means no error. The confirm-password `onValueChange` keeps its guard that accepts at most one new character per change. The focus tracking that shows the password guidelines only while the first field has focus is untouched. The IME action handlers that clear focus and hide the keyboard stay the same. The button still takes `PaddingValues(vertical = 12.dp)`, now under `contentPadding`.

Other call sites of these components probably need the same renames: the login screen, other register steps, and anything else using `InterMedium`, `ButtonWithProgressBar` or `TextAndTextButton`. I should search the project for the old names and not assume this file and forgot-password step 3 are the only ones. The `interMedium` import also has to resolve from `com.zensazo.etopaz.common.util.compose`.

For verification, the first check is that the module compiles. Beyond that, a Compose UI test on this step should confirm several things. Both fields show their string resources. An error string appears under the right field when the view model reports one. The guidelines text appears on focus and disappears on blur. The continue button follows the view model's loading and enabled states, and a click calls `registerTemporaryAccount` and logs the continue event. The bottom row shows the "do you have an account" and "login" texts, and tapping it opens `LoginActivity` and finishes the current activity.